The static fields on IconLambda have names that don't match what each block renders. Index 0 is called closeIconContent, index 12 is called helpIcon, and several others are labelled as icons or generic content when they hold text labels, or the other way round. Anyone reading call sites such as the list-item lambdas gets the wrong idea of what appears on screen. Please give every instance a name that describes its actual content, and update the class comment and the places that reference these fields.

IconLambda is a Function2 that chooses one of thirteen content blocks by its index. Indexes 0 through 11 each have their own branch, and any other value falls through to the default branch, which is where index 12 ends up. The class comment says helpIcon uses that default branch. Going by what the names should describe, most of the fields are mislabelled. Some blocks are button labels, such as opening an app, viewing it in the store, uninstalling, adding to a whitelist, app info, and add apps. Others are icons, such as warning, add-to-whitelist, more-vert, info and add. The current names like fabContent, overflowIconButton and settingsIcon point readers at the wrong UI element.

I'll rename the fields in place and leave each index unchanged, so invoke behaves exactly as it does now. I could reorder the indexes so labels and icons sit together, but that would touch the dispatch and put behaviour at risk for no gain. One wrinkle is that infoIcon already exists at index 8 and the name belongs on index 10. Those two renames have to happen together, otherwise the two fields would collide. The default-branch comment needs to say addAppsLabel.

Every caller has to switch to the new names. ListItemLambdas references listIcon and helpIcon today, and those become addIcon and addAppsLabel. Alongside that, ButtonContentLambda.settingsItem probably also gets a more accurate name. Other call sites still need checking. A useful test would assert that each named field still carries its original index, so that invoke output stays the same for indexes 0 through 12.